When a sale price is saved through the web service, its payment method is probably not linked to the stored row or echoed back in the answer. Sale prices should keep and report their payment method, as they already do their enterprise.

The sale price test already checks that a save answers code 0, echoes the enterprise "Lormelor" and stores that name in Enterprise. It then counts the sale price list and loads price 1 to check its sale type. Nothing asserts that the payment method is stored or returned. So a save that drops it, or leaves paymentMethod_id empty, would still pass. The saving service probably needs to resolve the payment method and persist the link, the same way it handles the enterprise.

The test should pin down both sides. The answer's paymentMethod block must carry the name "Cash", read from the substring starting at paymentMethod so the enterprise name cannot match instead. The new row, id 2, must have paymentMethod_id 1. Checking the database as well as the answer catches a response that echoes the input without saving it.